The tap handlers in the grammar book fragment cast the host activity into a local named `mainActivi`. The same truncated name appears in the grammar test list fragment. The name looks like a typo, reads badly, and makes searching for MainActivity usages awkward. Each local should be named `mainActivity` instead. Behaviour must not change: the category bundle still goes onto the host intent, and navigation still goes through `updateContent`.

In GrammarBookActivity, both click listeners get the host activity and check that it is a MainActivity. Each then casts it into a local called `mainActivi`. The first listener builds a Bundle with "cate", puts it on the host intent under Intent.EXTRA_INTENT, and calls `updateContent` with GrammarBookDetails.GRAMMAR_BOOK_DETAILS_URI. The second listener only navigates to MainGrammarTest.MAIN_GRAMMARTEST_URI. Nothing is broken. The name is just clipped. I'll rename it to `mainActivity` in both listeners, and also in MainGrammarTest's item handler, which has the same pattern, so the three stay consistent.

I could also pull the instanceof-and-cast code into a shared helper, since it repeats. That would be a refactor beyond a rename, though, and I want this change to be purely cosmetic. Each variable only lives inside its own if block, so the new name cannot shadow or collide with anything there. I still need to check the rest of the file and project for other `mainActivi` spellings. No test should change. The existing navigation behaviour should simply still pass, with the same bundle keys and URIs.